The connectivity check in AppEnvironment reports "connected" only when Wi‑Fi is connected. On a device that is online over mobile data, Ethernet or another transport, the app wrongly believes there is no network. The check should report true whenever the device has any connected network.

Right now the method asks the ConnectivityManager for the network info of TYPE_WIFI specifically, then sets ret from that object's isConnected(). That is why a phone on cellular data comes back as offline: the Wi‑Fi NetworkInfo either exists and is not connected, so ret is set to false, or is null, and ret keeps whatever value it started with. The intent of the method is "is there a usable connection", so it should query the active network rather than one transport.

I'll switch to getActiveNetworkInfo() and rename the local from wifi to network so the name doesn't lie. That call returns null when no network is active, and the existing null branch already covers that, leaving ret unchanged. I'm keeping the try/catch, so a failure during the lookup still leaves ret unchanged. I'm keeping the isConnected() check too, because an active network can still be connecting. The ignore* calls around it stay as they are. A test should cover three cases: a connected cellular-only network gives true, a null active network gives the default, and a connected Wi‑Fi network still gives true.